The upload list shows a row for every newly added active transfer, even ones started under a different account. New transfers should appear only when they belong to the signed-in user. Nothing should be listed, and nothing should crash, when no user is signed in.

Right now onTransferAdded checks only that the transfer is active and not already in the adapter, then calls addTransferRow directly. So a transfer whose authAccount extra names another account still gets a row. The view already has refreshIfOwned, which skips COMPLETED transfers and adds a row only when the authAccount extra equals userAuth.account. Routing onTransferAdded through it, rather than copying the ownership check inline, keeps one rule for which transfers are listed. The existing isActive and containsTransfer guards stay in front of the call.

refreshIfOwned's doc says it requires userAuth to be set. onTransferAdded can fire at any time, probably including while signed out, so calling userAuth.account there would throw. I'll guard for a null userAuth, which means no rows when no one is signed in, and update the doc to say so. Tests should cover three cases: a foreign-account transfer gets no row, an owned active transfer gets one, and an add while signed out neither crashes nor adds a row.